The video view has two problems. First, it reports the wrong device type: the lookup uses the channel one past the one the view is showing, so the type shown or acted on belongs to a neighbouring device. Second, stopping the stream while frames are still arriving can crash or corrupt the decode. The device type should match this view's own channel, and stopping should be safe at any moment.

getDeviceType passes playerIndex straight to serverClient.getChannel, but that index is 1-based here, so it picks up the next channel's device. I subtract one. I should check the other places that call getChannel from this view to confirm the 1-based convention is the same throughout. A test should assert that view N reports the device type of channel N-1.

The crash comes from two threads touching the decoder. onFrame runs on the stream thread. It calls setVideoFormat, then decodeVideo into pixels, then builds a Bitmap from pixels, videoWidth and videoHeight. Meanwhile k2 calls destroyVideoDecoder and nulls pixels and zeroes the dimensions. These can interleave: the null check passes, then the decoder is destroyed mid-decode, or createBitmap sees zero dimensions. I guard the whole sequence from format setup to bitmap creation with the decoder object as the lock, and wrap the teardown in k2 in the same lock. The existing synchronized(this) protects the picture handoff and the UI side, so I keep the decoder on its own monitor rather than holding `this` across a slow decode. writeRecord stays outside the lock because it doesn't use the decoder state. A test should stop the stream concurrently with incoming frames and expect no exception or zero-size bitmap.